Several game tests need to quit the world, change files in the game folder (server config, level.dat seed, player data) and start it again. Each test writes this stop/edit/start sequence out by hand, and one radiation test even manages its own session and temp folder. The goal is one shared, consistent way to reopen the world with edits made in between, so these tests stay short and behave alike.

Today NuclearBlastTest's @BeforeAll takes game.gameDir(), rewrites break_blocks in pu_dragon_server.toml, calls game.stop(), then assigns a fresh GameSession.start(Dist.CLIENT, dir). That edit happens while the world is still running, before the stop. QuantumizedTest, OverloadTest, PassiveSkillsTest and AchievementHandlerTest repeat the same stop-and-start dance around their own file edits. RadiationChunkTest does not extend GameTest at all: it keeps its own GameSession, its own @AfterAll, and a copy of run(). I'll put a reopen helper on GameTest that stops the game, hands the directory to a callback that may throw IOException, and starts a new session in the same folder. A writeSeed helper covers the seed edits.

In this file the config edit moves inside the callback, so the file is now written after the world closes rather than before. That is probably the safer order, since a live server might save the config back over the edit. Once the block is in the callback, the GameSession and Dist imports are unused and can go. The existing tests stay as they are and should still pass, with block breaking taking effect after the reopen.